Several callbacks and helpers in this class use placeholder parameter names such as `charSequence`, `i`, `i1`, `i2`, `b` and `c`. They say nothing about what each argument means, which makes the text-watcher callbacks and the notification-refresh helper harder to read and review. Each should have a descriptive name that matches the Android framework's own documentation. Behaviour must not change.

The `TextWatcher` on `mMessage` overrides `beforeTextChanged` and `onTextChanged` with the parameters `charSequence, i, i1, i2`. That hides the fact that the third and fourth positions mean different things in each method: `count, after` in the first and `before, count` in the second. `updateNotification` takes `Bundle b, Context c`. It checks `b.isEmpty()`, sets the string flags "sound" and "vibrate" to "false" and the boolean "force" to true, then passes the bundle to the `UNREAD_CHATS` handler. I rename these to `s, start, count, after`, `s, start, before, count`, and `extras, context`, which follow the framework's conventions. The same cleanup is being applied to similar callbacks in other classes.

This is purely a rename. Neither empty watcher method reads its parameters, and `afterTextChanged(Editable editable)` already has a clear name, so I leave it alone. In `updateNotification` I have to update every use: the emptiness check, the three put calls, and the `create`/`parse` call. Missing one would not compile, so the compiler catches any slip. No new test is needed beyond checking that the build succeeds. If a test already covers an empty bundle skipping the rebuild and a non-empty one getting the flags, it should still pass unchanged.